Several methods in the date detalization code assign a value to a local variable only to return it on the next line. That extra noise makes these small helpers harder to read. They should return the expression directly, with behaviour unchanged.

In DateDetalizationHandler.getProjection, the result of Projections.sqlGroupProjection is stored in a local named projection and then returned. The same pattern appears in several DateDetalization helpers: getSomeSaturdayInFuture, the quarter start, week start, getStartOfYear and the half-month start. Each builds a Date or LocalDate into a temporary (result, date, date1) and returns it straight away. Nothing else reads these locals, so they add a line and a name without adding meaning. Oddly named ones like date1 make this worse.

I'll inline each temporary into its return statement. I'm not touching the calculations or the explanatory comments, and locals that are reassigned or used in conditions, like result in the half-month method, stay as they are. No behaviour changes, so no new test is needed. The existing tests for period start dates and projections should still pass unchanged, and those are the check.